The H5 data center response handlers, the stock brief one among them, are hard to read. Their constructors and onResponse methods use parameter names like paramH5DataCenter, paramStock, paramHandler, paramObject, paramMessageErrors and paramHsCommMessage. Their locals have names like localItem and localItem2, and loop bounds are single letters. Someone working on the trend-building logic, such as the night-session padding or the volume and average-price handling, has to keep translating these names in their head. I want the names to say what each value is, with behaviour left exactly as it is.

The brief response handler builds a list of StockTrend53 days from sequence rows. It skips rows whose time falls in the gap between the day close and the night open, and in the gap between the night close and the morning open. When H5DataCenter.access$12500 says a row belongs to the current day, the row's item gets the volume delta and is appended. Otherwise a new day begins: if the session opens at 2100 and the first row is at 900, the day is padded with valid blank items for the night span, the row's full cumulative volume is kept, and the running totals are reset. After that it computes a running average price, falling back to the previous close when the price is zero or no volume has accumulated.

None of that logic is the problem. The problem is the naming. The constructor takes paramH5DataCenter, paramStock, paramHandler and paramObject and stores them into center, stock, handler and token. onResponse takes paramMessageErrors and paramHsCommMessage. The loop works on localItem, and the night padding uses localItem2, which looks like a second real item rather than a filler. Readers have to work out each name from its use.

My plan is a pure rename. The constructor parameters take the field names (center, stock, handler, token), and since the assignments already go through this.-qualified fields, shadowing is harmless. The onResponse parameters become err and message. localItem becomes item, and localItem2 becomes padItem so its role as night-span filler is plain. I am considering a larger cleanup, such as pulling the average-price code into a helper or giving the access$ calls and numeric field IDs readable names. I am leaving that out. It would change structure in code with subtle volume and date edge cases, and the access$ methods are probably referenced from elsewhere in H5DataCenter, so renaming them belongs in a separate change.

The edge cases here are about not changing anything by accident. padItem must stay scoped inside the padding loop so it cannot collide with item. Every use of the old localItem has to be replaced, including the branch where a new day starts (the getTime() == 900 check, setVolume(volume), addItem) and both avg-price fallbacks. If even one reference is missed, the code either fails to compile or, worse, would point at the wrong object if a similarly named variable were still around. The parameter named err stays unused, as before.

The sibling handlers follow the same pattern, so I am giving them the same treatment for consistency: the detail, kline, trend list and trend data responses. Their constructors and onResponse get the same parameter names. The detail handler's list becomes items, the kline row becomes row, the loop bounds j and i become count where they hold sequence sizes, and the trend list's localRealtime and localStock become realtime and stock. In the trend list handler the stock local has no field of the same name to conflict with, since that class only holds center, handler and token. Callers construct these classes positionally, so they need no edits, but I still need to check that nothing refers to parameter names reflectively.

Because there is no behaviour change, a test should fix the output of onResponse for the brief handler. One case is a message whose rows span two trade days, with a 2100 session start and a first row at 900, and it should assert the number of blank padding items. Another case covers rows inside the skipped time windows, which must be dropped. The test should also check the per-item volume deltas and the average prices, including zero-price rows falling back to the previous close. The same fixture should give identical results before and after the rename.